The zakat dismiss-reason click listener no longer matches the reworked home container API. The submit-reason action now names its flag hasSetZakat rather than forYou, and the container sends actions instead of dispatching them. Update the listener so it builds again and still delivers the chosen reason.

Today ItemClickListener sets index.element to the clicked position and builds FeedAction.OnZakatDismissSubmitReasonClick. It fills in sectionId, period, year, month, the reason items[index.element], and forYou = form.hasSetZakat. It then calls feature.container.dispatch with HomeContainerAction.OnZakatUIEvent. The container contract is moving: ResultDispatcher now calls container.send through ContainerHost2 where it used to call sendIntent. The submit-reason action's parameter is probably renamed to hasSetZakat too, so it matches the form field it carries.

I'll rename the named argument and switch dispatch to send. I won't add an adapter to keep dispatch working, since the other callers are moving to send anyway. The value passed stays form.hasSetZakat, so behaviour doesn't change. The comment should stop mentioning forYou. The existing note still applies: position must fall within items or the lookup throws. A test should check that clicking a valid position sends OnZakatUIEvent carrying that reason and the form's hasSetZakat unchanged.